Shared-preference keys such as "privacy_policy_agreed", "checkbox_wake_lock", "use_webp" and "custom_cover_image" are typed as raw string literals wherever they are read or written. The privacy-policy dialog writes a key that several screens read separately. One mistyped copy would break the agreement check without any warning. Every place should refer to each key through one shared definition.

The privacy-policy dialog writes the "privacy_policy_agreed" boolean from both buttons: false on refuse, true on agree. SearchFragment and SearchResultFragment read that same literal to decide whether to show the dialog again. The tab viewer presenters read "checkbox_wake_lock" and "use_webp" the same way, and SearchPresenter reads "custom_cover_image". Nothing ties a writer to its readers except identical spelling. A typo in either place would compile fine and silently leave the user stuck re-seeing the dialog, or lose a setting.

I'm adding a SharedPreferenceItems holder in the data package with named constants, and pointing every call site at it. The stored string values must stay exactly the same, or existing users' saved agreement and settings would be orphaned. I also need to check that the preference XML still uses matching key strings. The call sites keep their current default values (false for the agreement, true for wake lock and WebP, empty for the cover image). A test should read back the agreement flag written by the dialog through the shared constant, and confirm each constant's value equals the previous literal.